In the stock search list, tapping "follow" marks a row as followed using the row position captured at tap time. If the search filter replaces the list before the server replies, the wrong stock gets marked, or the app can crash on an out-of-range index. The stock that was actually followed should be the one marked.

When the server reply ends in "001", the success branch calls oriList.get(position).setIsattended(1), where position is the index captured when the click handler was set up. The filter can swap oriList for a new result set while the request is in flight. The index then refers to a different StockInfo, or lies past the end of a shorter list. So the cause is matching by index into a collection that can change underneath the callback. The stock code, stockno, is already in scope for the request, so I look the item up by code instead. I iterate oriList and call setIsattended(1) on every entry whose getStockno() equals stockno, then call notifyDataSetChanged() as before.

If the stock is no longer in the current list, nothing is marked and there is no exception. The local database is still updated as before, so later filter results show the stock as followed. Calling stockno.equals puts stockno on the left, so an item with a null code does no harm. This assumes stockno itself is non-null, which I should confirm where it is set.

A test should start a follow, replace oriList with a filtered list in which the stock sits at a different index or is missing, and then deliver the "001" reply. Only the matching code should be flagged, and no exception should occur.